The animal, light and fire pranks are started today by sending a broadcast from the fragment. The animal one also fails with no feedback when its resources fail to download: the loading dialog is left open and nothing is shown. Each prank should be started directly through the crack-screen library, using the current settings. A download failure should close the loading dialog and tell the user "资源下载失败".

Right now AnimalFragment ends its start flow by calling sendBoradCast(ControlConstant.START_ANIMAL). It then closes the loading dialog and finishes the activity. The other fragments do the same with START_DIANJI and START_Fire. This depends on a receiver picking up the action and reading the shared ScreenConfigSetting state. Recording and keep-fire flags are also moving into the library, so I'm switching to the library's ShowViewUtils entry points. That keeps the handoff explicit and doesn't depend on a broadcast landing before the activity finishes. For animals I pass ScreenConfigSetting.cacheAnimalEntityList and currentAnimalType together with the activity. I keep the call before finish(), because it needs getActivity().

The handler already handles 2017895615 as a load failure but has no case for a download failure. I'm adding case 2017895613, which closes the dialog and shows "资源下载失败". Whatever code posts that message still needs a look. A test should check three things: the prank is started with the cached list and type, and no broadcast is sent; a 2017895613 message closes the dialog and shows that toast; and the existing 2017895615 path is unchanged.